The custom views and dialogs are hard to read and full of leftover noise. Variable names are terse or pinyin-based, like `td`, `t`, `yin` and `TvYuE`. `findViewById` results are cast even though the target type is already known. Some local variables are assigned only to be returned on the next line. This is a cleanup pass: names should say what they hold, in English where the old name was pinyin, and redundant casts should go. Behaviour must stay exactly the same.

In ZeroView's constructor the styled attributes come back into a variable called `td`. It is read for colour, the two strings and the two dimensions, and then recycled. In `initView` the two TextViews are fetched with explicit `(TextView)` casts. The casts are probably left over from before `findViewById` became generic, when it returned a plain View. Now the target field's type drives the inference, so the cast adds nothing.

I'm renaming `td` to `typedArray` everywhere it is used, including the `recycle()` call, so nothing is left pointing at the old name. I'm also dropping the casts on `tvNum` and `tvZero`. I'm not touching anything else in ZeroView. The 12 and 13 px defaults, the empty-`zero` fallback and the inflate-into-`this` call all stay as they are. The same kind of pass runs through the sibling classes: SignDialog, SelectNumView, ProductAdapter, ConfirmPayDialog with its silver/gold names, and CouponDialog with its balance, money, limit, exchange and detail names. In CouponDialog I also rename `setUiDate` to `setUiData`. Any callers elsewhere in the project still need a look, because they will need the new name.

One edge to watch: CouponDialog currently reassigns its `@BindView` fields with `findViewById` in `setUiBeforShow`. I'm removing those lookups, so I need to confirm the ButterKnife binding actually runs before that method. ProductAdapter points both holder fields at `R.id.listView`. That looks odd, but I'm leaving it alone, because this is a rename-only pass. There is no behaviour to test. A build that compiles, plus inflating ZeroView with and without the `zero` attribute, is enough to confirm the casts and renames didn't shift anything.